When the row is recomposed with a different onClick, tapping it still runs the first onClick it was given. Callers that swap the handler, for example after state changes, get stale behavior. The row should always invoke the onClick it was most recently composed with.

Today the row's click handler is cached in the composer slot. It is created only when the slot holds the empty sentinel, O0.k_2.a. After that, the ToggleClickLambda built around the first onClick is reused on every recomposition. The existing comment says the same: the lambda is remembered without a key. So a new onClick passed by the caller never reaches the click lambda.

The fix is to key the remembered value on onClick. I ask the composer whether onClick changed, with composerImpl.i(onClick), and store the result in invalid. I rebuild and re-store the lambda when invalid is true or the slot is empty. An alternative is to skip caching and build the lambda every time, but that allocates on each recomposition. It would also give the modifier a new lambda each time, which probably breaks skipping further down. Keying keeps one instance as long as onClick stays the same.

One thing I still need to check is that the call to i happens inside the same T(5004770) group, so the slot layout stays consistent. I also update the comment. A test should recompose the row with a second onClick, click it, and assert that only the second handler runs.